In the search special-result fragment, the field that holds the wait dialog is named `show`. Lines like `show.doDismiss()` and `show = WaitDialog.show(...)` read like method calls and not like a stored dialog, so the loading flow is hard to follow. The field should get a name that says what it holds, with no change in behavior.

The fragment keeps a TipDialog in a private field called `show`. In loadData it dismisses any dialog still open, opens a new one with WaitDialog.show on the activity, and bumps requestSeq. Both the success and the failure callbacks return early when the sequence number is stale, and otherwise call `show.doDismiss()`. The name clashes with the factory method WaitDialog.show, so the assignment reads like `show = ...show(...)` and it is unclear whether `show` is a flag, a method or the dialog itself.

I am renaming the field to waitDialog. The field is private, so all references to it should be in this class. Besides the declaration there are the null check, dismissal and assignment in loadData and the doDismiss call in each callback. I still need to search the rest of the class, for example lifecycle methods, for any other use, because a missed one would fail to compile and is easy to spot. The null check, the seq guard and the order of dismissing before reopening stay as they are. Nothing new needs testing; existing behavior around the dialog should be unchanged, and a build check is enough.